The rides-offered screen's setup code casts the result of findViewById to View for the two header views. That cast does nothing and causes redundant-cast lint warnings. The cleanup should remove the warnings without changing how the screen behaves.

When NavRidesOfferedActivity wires up its views, it assigns activeRidesHeader and allRidesHeader from findViewById, and each call carries an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. The same kind of cleanup is probably being done in other classes too, such as needless generic and boxing casts, so this fits the wider pass.

I am dropping only the (View) casts. The narrowing casts to Button, RelativeLayout and ListView stay, because those fields need the specific subtype and the casts still do real work. The header fields are View-typed, since the old cast target was View, so the assignment compiles unchanged and nothing else in the class needs to change. There is no behavior to test. A successful build and a quick check that both headers still show and toggle with the active and all-rides buttons are enough.